The Javadoc comments on the upload tests in UploadJobsTest begin with labels like "Job 58:", "Job 60:" and "Job 54:". These numbers refer to an external work breakdown that anyone reading the tests would have to go and look up. They add noise, and they will go stale once that list is renumbered or dropped. Job 60 even labels two different tests. Each comment should describe only the behaviour its test covers, in plain words, with the wording otherwise kept as it is. The tests themselves must stay exactly as they are.

Every test method in the jobs section of UploadJobsTest has a one-line Javadoc that starts with a job number: takeLookPhoto, pickLookFromGallery, composeGrid, smallerGridStillAsksForItsBlankCell, tagItems, describeLookAsBrand, uploadLook and changeProfilePicture. After the number, each comment already says what the test exercises. For example, "the gallery instead of the camera", or "a four-photo grid filled from the camera and the gallery; next refuses until all are in". So the description is already there and the prefix is the only extra.

The numbering is also uneven. Job 60 is attached to both composeGrid and smallerGridStillAsksForItsBlankCell. changeProfilePicture carries Job 54 but comes after Job 63. A reader could take the numbers as an ordering or a one-to-one mapping, and they are neither. They probably come from a planning document that may not stay around. Keeping them means whoever renumbers that plan also has to edit the tests, and nobody will.

I could swap the numbers for something more lasting, such as a reference to a spec section. But nothing in the file gives such a reference, and the method names plus the descriptions already say what each test covers. So I'm removing the prefix and capitalising the first word of what remains. That way each comment still reads as a proper sentence: "The camera tab's preview…", "A tag with type…", "Preview and upload…". I'll leave the rest of the wording alone so the change stays purely cosmetic and easy to review.

There is no behaviour to change. The @Test annotations, method signatures and bodies, including calls like member("Taker") and the assertions, all stay the same. The section marker comment "---------------------------------------------------------------- jobs" isn't numbered, so I'll keep it. I should still search the rest of the project for other "Job NN" references, for example in other test classes or docs, so the labels don't linger elsewhere. That check is separate from this edit.

No new test is needed, because only comments change. The existing suite should compile and pass exactly as before. The useful check is that no test method's annotations or code are affected by the edit.